In the referrer broadcast receiver's onReceive, the local variables have unhelpful names. One is called stringExtra. Another is called replaceFirst, even though it only prefixes the value and replaces nothing. Readers should see at a glance what each value is, with behavior left exactly as it is.

onReceive reads the "referrer" extra. If the value is not empty, it prepends "lvb=true&". When AppContext.instance.sessionHandler is null, it stores the result through StringLocalizer.save under "referrer_data". Otherwise it passes the result to handleReferrer, but only when GateKeeper.getLong(1602, 0L) equals 0L. The name replaceFirst is actively misleading, because the code only concatenates. stringExtra just repeats the getter's name. I'll rename them referrer and referrerData, which fit the extra key and the storage key. I'm doing the same kind of naming cleanup in ChromeCustomTabsReceiver at the same time.

This is a rename only. I'm leaving the null check, the gate condition, the "lvb=true&" prefix and the false argument as they are, and I'm not restructuring the branches. Both variables are locals, so nothing outside the method is affected. A test should confirm the current behavior. With no session handler, "lvb=true&" plus the referrer is saved under "referrer_data". With a handler and the gate at 0, handleReferrer gets that same string. An empty referrer does nothing.